The config model classes still cast elements taken from their lists and maps, as in `(ActionExceptionRule) _actionExceptionRule.get(index)`, although those collections are presumably typed now. The redundant casts clutter the accessors and resequence methods and hide the element type. We want them gone across the model, with behaviour unchanged.

In ActionInfo, getActionExceptionRule casts the result of _actionExceptionRule.get(index) to ActionExceptionRule. resequenceActionExceptionRule casts the result of remove(oldIndex) before re-adding it at newIndex and firing the resequenced notification. The same pattern appears in ActionStepBase, DefinitionGroup, ActionSteps, SqlManualQuery, ComplexContentType and ComplexTypeExtension. It is probably left over from raw collections. If _actionExceptionRule is declared with ActionExceptionRule as its element type, the cast does nothing, and I remove it rather than leave it or suppress warnings.

Before I drop any cast, I should check that the field's declaration really carries the generic type. Otherwise the code stops compiling, so the compiler is the main check. Runtime behaviour stays the same: an out-of-range index still throws IndexOutOfBoundsException, and the removed element is still re-inserted and reported. The existing getter and resequence tests should still pass without changes. A useful check is that resequencing a, b, c from 0 to 2 still yields b, c, a and fires one notification.